This file carries imports it no longer uses: the view-inflation and RecyclerView classes, the app R class, PlaylistEntity and DateFormat. The unused imports add noise and lint warnings and tie the file to types it does not need. Drop them so the file compiles cleanly with only what it uses.

Looking at this file's import block, several entries have no remaining users. These are LayoutInflater, View, ViewGroup, RecyclerView, com.myapp.wave.R, PlaylistEntity and java.text.DateFormat. The code that needed them has probably moved into parked files, where branches wait for their targets to compile. The same cleanup is happening in the sibling runnables and click handlers, which are losing dead imports and branches. Here I only need to prune imports. ImageView, CardView, Glide, GroupEntity, Locale, StringsKt and the app.* helpers stay, because the remaining code still references them.

I'm deleting the imports rather than suppressing warnings, because a stale import of R or PlaylistEntity keeps a dependency that blocks the file from building on its own. Before removing each one I should grep the file body for it. Kotlin also needs a check for uses without a package prefix, such as an R.string or R.layout reference or a View type in a lambda signature. The test is simply that the file compiles and lint reports no unused or unresolved imports.